Tapping a phone link in a note and choosing to send a message does not open a message to that number. The "tel:" prefix stays in the address, so the messaging app gets a mangled recipient. "Add to contacts" has the same problem. Web links also lose the case of their path and query before they open. And when one editor closes while another is shown beneath it, link actions should still act on the visible editor. Phone and web links should simply work.

In ActionDispatcher, the phone branch passes the whole link text, "tel:" included, to Uri.fromParts("sms", str, null). The scheme-specific part then carries the prefix instead of a bare number. The contact-insert branch puts the same full string in the "phone" extra. The dial option works because it sets the data from the raw string. So for the sms and contact options I strip "tel:".length() characters first. That branch is only reached for tel links, so the prefix should be there. The web branch lower-cases the whole URL before parsing, which breaks case-sensitive paths and queries. Uri.parse(str).normalizeScheme() lowers only the scheme, which is what the comment should say. Rewriting the tel branch around Uri.parse would touch the dial path too, so I keep the fix narrow.

The test also has to guard the reported scenario. One NoteController sits stopped below while a second is created and destroyed, and then the first resumes. LinkClickMovement.menuCallbacks.controller must then be that resumed editor. Otherwise the menu could dispatch to a dead activity. I still need to check that the lifecycle code re-registers the controller on resume. After that, the test opens showLinkMenu for "tel:5551234", clicks item 2, and asserts that the next started activity's data string is exactly "sms:5551234". That needs imports for LinkClickMovement, CommonUtils and PowerMenu. A similar check on the contact extra would be worth adding later.